On newer Android versions, adding a tool can fail because the add-tool screen registers its receiver for the "toolconnect.ble.action_app_add_tool" broadcast without saying whether it is exported. It should register in a way those versions accept, and only hear the app's own broadcasts.

In onStart, AddToolFragment registers scanReceiver on requireContext() with an IntentFilter for "toolconnect.ble.action_app_add_tool", using the two-argument registerReceiver. Recent Android versions require a context-registered receiver to declare whether other apps may reach it, and an undeclared registration can be rejected. The action is internal: the receiver's handler, ScanResultReceiver, stops the scan and finishes the add-tool flow once the new tool is saved. So I pass Context.RECEIVER_NOT_EXPORTED, which needs the Context import. I choose this flag over RECEIVER_EXPORTED because nothing outside the app should drive this flow.

Edge cases: the flag constant probably only exists on newer API levels. I need to check the minSdk, and whether ContextCompat.registerReceiver is needed to cover older devices. I also need to confirm the sender stays inside the app's package, or possibly sends with setPackage, so delivery still works. I am also adding the R import for upcoming resource use. A test should check that a broadcast sent from within the app still stops the scan and closes the screen.